When fetching mail, if the INBOX folder cannot be obtained or opened (for example, read-write access is refused), the mail store connection stays open and is never closed. The connection should always be released, even when opening the inbox fails.

Right now the method connects the store, then calls store.getFolder("INBOX") and inbox.open(...) before the try block begins. If either call throws a MessagingException, the finally never runs. That means store.close() is skipped and the connection leaks. There is also a smaller problem inside the finally: it calls inbox.close(supprimerDuServeur) without checking anything. If the folder is not open at that point, the close call can itself throw and hide the original exception.

My fix is to declare inbox as null and move the getFolder and open calls inside the try. The finally then closes the folder only when inbox is non-null and isOpen(), and always calls store.close(). I considered wrapping only the open call in its own try/catch, but that would duplicate the cleanup code. A test should make the folder open fail and then check that the store gets closed and that the original exception reaches the caller.